Two problems come up in the picture-matching game. First, every time a game screen opens, a new text-to-speech engine is created, and the engine from the previous game is never released. After a child opens several categories one after another, all those engines stay alive. Second, when a finger drags a line from one left picture toward its answer and passes over another left picture on the way, the game treats the line as starting from the picture it passed over. A correct match can then be judged wrong. The start of a line should always be the picture where the touch began.

Right now onTouchEvent reads the raw touch coordinates and checks every button on every action: down, move and up. Whenever a left button is hit, leftLabel is overwritten, and the same happens for right buttons and rightLabel. For the right side that is what I want, because on ACTION_UP rightLabel should name the button under the release point, and the existing comment says so. For the left side it is wrong. A drag that starts on one left picture and sweeps across another left picture during ACTION_MOVE replaces leftLabel with the one it crossed. The pair that gets evaluated is then not the one the child drew.

The fix for the left side is to record a left label only when the action is ACTION_DOWN. Each of the five left-button checks gets that condition ahead of isButtonHit. I considered clearing leftLabel during moves, or remembering the first left hit, but the simplest approach is to tie the left label to the down event. The code already stores downX and downY on ACTION_DOWN, so this fits. The right-side checks stay as they are. I'll reword the comment so it says that only the right labels are refreshed on every action. One edge case: a touch that begins outside every left button leaves leftLabel with whatever value it held before. That was already how a line starting outside a left button behaved, and I'm not changing how the labels are reset or used in this pass.

The speech engine is a static tts field, and each MatchLineView constructor assigns a new TextToSpeech to it. The old instance is simply dropped without shutdown(), so its service connection lingers. Since the field is already shared and replaced in the constructor, the natural place to fix this is right before the reassignment: if tts is non-null, shut it down. Shutting it down in a detach callback would also work. But the next view may be created before the old one is detached, and the static field then already points at the new engine. Doing it at replacement time avoids that ordering problem. I'll update the field's doc comment to say the constructor shuts the old engine down and replaces it.

I also need to check whether anything else holds or speaks through the old engine after a new view is built. Probably nothing does, since everything goes through the static field.

In the tests, the menu loop should capture MatchLineView.tts before starting each game. From the second game on, it should assert that the captured engine reports isShutdown. For the drag, the line helper should take a path of buttons, so a drag can be recorded as going from one left button across another left button to the correct right button. The test should then check that the like count still goes up, which shows the starting button decided the match.